The drawing shapes decide outline versus filled rendering, and hit testing, by comparing the fill attribute with bare integers such as 1, 2 and 3. Readers must rely on comments to know what each number means. The fill modes should be named consistently everywhere, with behaviour unchanged.

In DrawPine, both the rendering branch and checkHit test attr.getFill() == 1 to mean "outline only." Everywhere else the shape is filled. The same literal appears across DrawPgon, DrawPine2, DrawHeart, DrawFan, DrawPline, DrawRect, DrawOval and DrawRoundRect. The PostScript export paths in some of those classes also compare with 2 and 3 for fill and for fill-plus-outline. The only thing tying these numbers to their meaning is comments like "Fill value 1 strokes the outline." I want named constants on a small DrawFill holder, OUTLINE, FILL and FILL_OUTLINE, keeping the same int values.

I'm keeping getFill() as an int and not introducing an enum. That means the attribute storage, the serialization and any other callers stay untouched, and every comparison behaves exactly as before. The edge case is values outside 1–3. DrawPine still treats anything that is not OUTLINE as filled, so that remains identical. The remaining shape classes in the project probably carry the same literals and need a look. A test only needs to confirm that rendering and checkHit results are unchanged for each fill value.